In a school's enrolment plan screen, choosing a batch from the spinner and then switching between arts and science subjects can go wrong. The old batch index is carried over to the other subject's batches. Also, batches are ordered by comparing their codes as text. A subject switch should show that subject's first batch, with its own batch names in the spinner. Batch codes should be ordered by numeric value, so that a code like "10" sorts correctly against "9".

At the moment the radio group listener flips zsjh_type_wk and reloads, but it leaves batch_position alone. That stale index is then looked up in the new response's batch list. The other subject can have different or fewer batches, so the index may point at the wrong batch or at none. The spinner probably does not get the new subject's batch names either. The simplest fix is to set batch_position to 0 before the switch, so each subject starts at its first batch. The sibling score-line fragment needs the same reset on its tab switch.

The sort in MapSort also has a problem. It compares the codes as strings, so "10" sorts below "9". It returns 1 whenever o2 is at least o1 and never returns 0, so equal codes break the comparator contract. I will compare with Integer.valueOf on both values, larger first, which gives 0 for equal codes. A non-numeric code now throws inside MapSort or later in parseInt, and it still ends in the empty state; I will update the loop comment to say so. Null values still take the -1 path. The reverse loop that fills batchId and batchName stays the same, so batchId still comes out ascending. A test should pick a second batch under arts, switch to science, and check that science's first-batch plan appears.